Throughout NetManage, every method that serialises a structure and hands the bytes to NetCore keeps the stream in a local called `bais`. That name is the usual shorthand for a ByteArrayInputStream, but these locals are ByteArrayOutputStream. Anyone reading the code is nudged to think data is being read rather than written, and grepping for input streams turns up false hits. I want these locals renamed so the name matches the output stream, including the explanatory comment that mentions the variable. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of these NetManage methods follows the same pattern. It declares a ByteArrayOutputStream local, fills it from a structure's getByteArrayOutputStream(), and passes toByteArray() and size() into a NetCore native call. The structures involved are StructNetInfo, StructNetworkPara, StructCmsUserInfo, StructGetBodyDetectAlarmConfig, StructBodyDetectAlarmConfig, StructExtMsgExtractFaceFeature and the camera and wifi parameter structures. The native calls are NMSetNetInfo, NMSetNetworkPara, NMSetWifiNetworkPara, NMSetCameraVdaPara, NMSetCameraPara, NMSetCmsUserInfo and NMReqExtCmd. In every case the local is named `bais`. The type is plainly an output stream, so the name says the opposite of what the variable holds.

The fix is to rename each of these locals to `baos`, the conventional abbreviation for a ByteArrayOutputStream. I considered going further. I could pull the repeated serialise-then-call pattern into a helper, or move to try-with-resources. Both would change structure and possibly exception behaviour. The task is explicitly a behaviour-preserving readability fix, so I am keeping it to a rename. Every occurrence inside each method changes together: the declaration, the assignment, the toByteArray() and size() arguments, and in setNetInfo the null check, close() and reset in the finally block.

One comment in the network-parameter setter names the variable. It says that if serialisation throws, the variable stays null and the native call throws NullPointerException. I am updating that comment to the new name so it keeps matching the code. I am not changing what the comment describes. Several other setters and the NMReqExtCmd wrappers share the same shape: they catch IOException, print the stack trace, then dereference the local unconditionally. That control flow is not part of this task. A rename must not quietly alter it, because that would mix a behavioural change into what should be a mechanical edit. Whether to handle that path differently deserves its own look.

Scope is the main edge case. Each `bais` is a method-local. In setCmsUserInfo it is even scoped to the try block. Renaming them affects nothing outside their own methods. I still need to confirm that no other local, field or parameter named `baos` already exists in any of these methods, since that would cause shadowing or a compile error. The methods I am touching declare nothing else under that name. I also want a final search of the file for any leftover `bais` so the naming ends up uniform. The command constants, such as the Long values passed through intValue() to NMReqExtCmd, stay exactly as they are. So do the comments about the 32-bit pattern and the shared request struct in reqGetAiInputImageSize.

Nothing outside the file should need to change, because none of these names are visible to callers. Method signatures, the handler assignments to m_handler, and the arguments to the native calls are all identical apart from the variable's spelling.

For verification, the main check is that the file compiles and that the bytes each method passes to NetCore are unchanged for a given input structure. A test that sets the native layer aside and compares the array and length produced from a sample StructNetInfo or StructBodyDetectAlarmConfig before and after would pin that down. A test that setNetInfo still closes its stream through the finally path would also help. Beyond that there is no new behaviour to assert.